The sport tournament rebuy screen's binding doesn't wire up its toolbar. The `toolbar_sport_tournament` layout included at position 16 isn't registered, so the toolbar isn't bound as an included layout and can't receive data. It needs to be bound alongside the two existing rebuy points includes.

Right now the static block in FragmentSportTournamentRebuyBinding2 creates IncludedLayouts(17). It registers two includes under root 0, both view_tournament_rebuy_pointst, at indices 8 and 9. The layout also includes toolbar_sport_tournament at index 16. Because that include isn't declared, the binding probably treats index 16 as a plain view instead of a nested binding, so the toolbar never gets its own binding object. I'll add a third entry to all three parallel arrays: the tag "toolbar_sport_tournament", index 16, and R.layout.toolbar_sport_tournament. The arrays must stay aligned by position. Index 16 is the last slot the size of 17 allows, so the count doesn't need to change.

Several other bindings in the set get the same treatment, so this one follows their single-line form. The field for the toolbar binding, its constructor wiring, and the executeBindings or invalidation paths that propagate to it still need a look. A test should inflate the rebuy fragment and check that the toolbar include resolves to a toolbar_sport_tournament binding while both points includes still bind.